In the webinar native player, dragging the seek bar toggles the player controls when the finger lifts, so they hide or flicker right after seeking. The seek bar also shows the wrong position at times. With live streams especially, the thumb is placed against the old maximum. Seeking should leave the controls as they are, and the bar should always reflect the current position and range.

The shared onTouchListener sets lastUiInteraction on every event. On ACTION_UP it also calls startUiHiderTask and flips playerControlGroup visibility. It is apparently attached to the seek bar as well as the surrounding views, because a lift after scrubbing is treated like a tap on the video and toggles the controls. I'll keep the interaction timestamp update for every view, so seeking still counts as activity. I'll skip the UP handling when the view is seekBar. Returning false stays, so the seek bar still gets the event. I'd rather check the view inside the listener than attach a separate listener to the seek bar, since the listener's other work is identical. The doc comment needs a matching update.

In the periodic UI update, the code calls setProgress before setMax. SeekBar clamps progress to the current max, so when the range changes the value gets clamped against the stale max. This is the case for a live stream, where duration becomes -timeShift. Swapping the order fixes that. Also, `live` is read there but nothing in this block refreshes it, so a player that switches between live and VOD keeps the wrong mode. I'll assign it from player.isLive() on each tick. A test should check that lifting a finger on the seek bar does not change control visibility. It should also check that, for a live stream, progress equals currentTime after max changes.